The tab screen's main activity does not build against the Android support library. It extends a class called `e`, implements `TabLayout.b`, and overrides `a`, `b` and `c`. None of these names match the library's public API. The first-run measurement of the action bar size is also tied to a launch counter instead of to whether a size has been stored. We need the activity to compile, hide its action bar, switch pages when a tab is tapped, and record the action bar size once.

Right now the activity's base class is `e`. It hides the bar through `a().b()`, and its tab callbacks are `a`, `b` and `c`, which take a `TabLayout.e`, and `a` reads `tab.c()`. The names are unclear and do not line up with `AppCompatActivity`, `TabLayout.OnTabSelectedListener` or `TabLayout.Tab`, so the class cannot build against the real support library. I'll switch to the public types: `getSupportActionBar().hide()`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabSelected` drives `viewPager.setCurrentItem(tab.getPosition())`, and the other two stay empty. The other screens are moving to `AppCompatActivity` the same way, so this keeps them consistent.

The measurement block currently runs when `PreferenceManager.getLaunchCount() == 0` and hands the value to `LayoutHelper.setToolbarHeight`. Tying it to a launch count is indirect. What actually matters is whether a size has been saved, so the check becomes `getActionBarSize() == 0` and the value is stored through `LayoutHelper.setActionBarSize`, which writes it to shared preferences.

That store only works after `PreferenceManager.init` has run, so the application class must call it and probably has to be registered in the manifest. That still needs a look. This is our own `PreferenceManager`, not `android.preference.PreferenceManager`, so the import must point at the utils package.

If `getDimensionPixelSize` falls back to -1, the stored value is nonzero and the activity will not measure again. A test should check that the first launch stores the measured size and a later launch leaves it alone. It should also check that selecting a tab moves the pager to that tab's position.